The media file failure converter does not build. For the TooLarge case it calls methods on IntConverter that don't match the converter's actual method names. This breaks serializing that failure across the FFI boundary. The calls need to use the right names so the converter compiles and TooLarge still encodes as before.

Right now, for a TooLarge failure, allocationSizeOf calls IntConverter.INSTANCE.allocationSizeOf on the payload, and the writer calls IntConverter.INSTANCE.writeValue after putting tag 1. Those names probably don't exist on IntConverter, whose methods look like computeSize and write. Neighbouring converters are being fixed the same way: OptionalDisplayTextConverter now uses ChatModelTextConverter's allocationSize and write, and ChatStateSnapshotConverter switches to OptionalDisplayTextConverter. So I'll point both calls at computeSize and write. I won't add alias methods on IntConverter, because that would hide the mismatch rather than fix it.

The size method's result for the payload is discarded. allocationSizeOf still returns 8L, a 4-byte tag plus a 4-byte int, so the size math doesn't change. The write order also stays tag first, then payload, which matches what read consumes. The other variants, NotFound (tag 2) and NotAFile, are untouched. A test should round-trip a TooLarge value. Writing it should leave the buffer at exactly allocationSizeOf bytes, 8, and reading it back should return an equal value.